In TaxManager, the fields and accessors that hold the HistoryManager and the NavigationHistory carry old, misleading names. The HistoryManager lives in a field called eventManager and behind getEventManager/setEventManager. The NavigationHistory sits behind getServices/setServices. Anyone reading the navigation buttons, HistoryEntry or NavigationHistory has to remember that "services" means the page history, and comments repeat the confusion. I want these names, and the comments that refer to them, to say what the objects are: a history manager and a navigation history. Behaviour should stay exactly the same.

TaxManager keeps two collaborators. The field eventManager has type HistoryManager, and the field services has type NavigationHistory. The constructor fills both from their getInstance singletons once Bootstrap has started. reset registers TaxManager with the first one. It also registers the NavigationHistory with itself, passing it in cast to HistoryListener, but only when constructing is false. The setters ignore null and keep the previous value. The getters lazily fall back to getInstance when the field is still null. The history action near line 624 adds a HistoryEntry through getEventManager. None of this logic is wrong. The problem is that the names describe roles the objects don't have, so the call sites read as if they talked to some generic event bus or service locator.

I'm going to do a plain rename and not add aliases or keep the old methods around as deprecated delegates. The getters and setters are public, so outside callers are possible. Within the code I'm touching, though, the callers are NavigationHistory.getNavigator, both HistoryEntry constructors, PreviousPageButton and NextPageButton. Keeping the old names next to the new ones would leave two vocabularies for the same thing, which is the confusion I'm trying to remove. Before removing the old names, I still need to search the whole project for any other use of getServices, setServices, getEventManager or setEventManager, including reflective or configuration-driven lookups by name, since those would break silently.

The field names, parameter names and Javadoc change together: eventManager becomes historyManager, services becomes navigationHistory, and the setter parameters get matching names. The null-ignoring behaviour and the lazy getInstance fallback stay exactly as they are. The comment on the constructing guard in reset still holds. Registration happens only on a later reset, through setTaxModel, setTaxModelClass or setRemoteModel. Only its wording needs to say history manager and navigation history. The comments in NavigationHistory, PreviousPageButton and NextPageButton that say "event manager" or "services" get the same treatment, so the prose matches the code.

There is one ordering detail I must not disturb. The constructor calls Bootstrap.start before looking up either singleton, and it sets both before setTaxModelClass. NavigationHistory.getNavigator calls back into TaxManager.getInstance().getHistoryManager(), and HistoryEntry's constructors call getNavigationHistory. If the order shifted, those callbacks could run against a half-built manager. A rename leaves the order untouched, so that risk stays where it is.

For tests, compilation already proves the callers were updated. A small test should still check three things. setHistoryManager(null) and setNavigationHistory(null) must keep the previous instance. Each getter must return the getInstance singleton when nothing has been set. After a reset with constructing false, the manager must be a listener on the HistoryManager. A button-level test can confirm that hasPreviousPage and hasNextPage still go through the navigation history.